The web-to-native bridge crashes the app when the web page calls confirm point selection, show toast, show message or start navigation with a payload that cannot be parsed. That includes empty or missing params for show message and start nav. A bad or empty payload from the web side should be ignored quietly. It should not take down the whole app.

Right now, in the `AuboBridge` dispatch on `method`, each of these four branches parses params with `GsonUtil.fromJson` and then posts an EventBus event with `data!!`. `fromJson` can evidently return null, probably on malformed JSON or an empty string. `SHOW_MESSAGE` and `START_NAV` pass `params?.toString() ?: ""` straight in, so a call with no params may give an empty string and then null. In every such case the `!!` throws a NullPointerException inside the bridge callback, and the web page can trigger that at will.

The smallest fix is to post only when parsing gives a non-null object, using `data?.let`. I considered giving default objects instead, but an empty `Pose` or `StartNavData` would start navigation or selection with junk values, so dropping the event is the right call. I'm not adding logging or error replies here; the other branches stay as they are. One thing to watch: inside the new `let` in the confirm point selection and show toast branches, the name `it` now means the parsed object, not the outer params string. That is what the constructors want. Tests should call each of these four methods with invalid JSON and with null params and check that nothing throws and no event is posted. Valid payloads should still post the same events as before.